The uploaded books screen shows nothing useful. Its paging wrapper is built on the local uploaded-books repository, not on the server's uploaded-books list, so the user's uploaded books are never fetched page by page from the server. The screen should list what the user actually uploaded.

In the provider branch for the uploaded books screen, I fetch the UploadedBooksRepository twice. Once is for the TypedHolder and once is for the MultiWrapper. The second instance only fits a wrapper kind for the local repository, not one that pages remote data. So the list that the view model builds from MultiWrapper has no real server source. The fix is to give MultiWrapper the UploadedBookApi instead. AppComponent gets a static provideUploadedBookApi that creates the Retrofit proxy, and MultiWrapper gets a constructor that takes the API as kind 30 and a loadUploadedBooks(userId) pager. I keep the TypedHolder on the repository. Only the wrapper's source changes, because the holder probably still serves other parts of the screen.

Pages are numbered from 1. A response that fails or has no body returns null, which should end the list with an error. Cover photo and uploaded file are optional and are mapped only when present. A test should check that a successful page maps into UploadedBook items, and that a refused page stops the paging with an error.